Null-argument checks across the codebase go through a local NullChecks helper. Its method names are inconsistent from file to file: checkNotNullParameter, checkParameter, requireParam, requireParameter, requireValue, checkExpression and others, all for the same few checks. This makes the code harder to read and maintain. It also duplicates what the Kotlin runtime's Intrinsics class already provides. The wanted outcome is that every such check, including those in AudioDescriptionClickListener.onClick, uses the standard Kotlin Intrinsics checks. Behaviour should stay the same: the same values are checked at the same points.

In AudioDescriptionClickListener.onClick the code calls NullChecks.checkNotNullParameter on the toggle before reading its state. In the branch that rebuilds the set of active track ids, it calls NullChecks.checkNotNull on the track before describing it for the "Removing audio description track: " and "Adding audio track: " log lines. It also calls NullChecks.checkNotNullParameter on the literal "AD_SETTING_KEY" before writing the preference with store.putBoolean. Elsewhere, callers reach the same kind of check through differently named NullChecks methods, so there is no single vocabulary.

I am moving these calls to kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I could instead rename the NullChecks methods so they agree with each other, but that keeps a private copy of a library API. Pointing at Intrinsics removes the duplication. Intrinsics is in package kotlin.jvm.internal, while this file is in package o, so it needs an explicit import. The arguments and call order stay exactly as they are. The toggle is still checked before toggle.state is read. The track check still runs only when Log.enabled() is true and the id was really added or removed.

The same swap has to happen in every file that uses NullChecks, since other classes depend on it too. Before deleting NullChecks, I still need to confirm nothing else references it. The Kotlin standard library must also be on the classpath, which is probably already true. A test should pin down that onClick with a valid toggle behaves as before. It should also check that a null argument still throws at the same check.